The null-check calls in SwitchRunnable use unclear one-letter names, Intrinsics.d and Intrinsics.g, and the file relies on a reference to Intrinsics that does not resolve cleanly. Other classes in the package call null checks through differing helper names. We want every such check here to go through the standard Kotlin runtime null-check methods under their real, descriptive names. That way the file builds against the real runtime, reads plainly, and matches its sibling runnables.

SwitchRunnable's run method checks for null through Intrinsics.d on the gesture view group before reading its height and measured height. It uses Intrinsics.g, with labels like "$this_apply", "this$0" and "$tmp0", on the cast objects in the later switch cases. The one-letter names are unclear and tell a reader nothing. The file also has no import for kotlin.jvm.internal.Intrinsics, so it is probably binding to some local Intrinsics in the package, or failing to build at all.

I'll import kotlin.jvm.internal.Intrinsics and map each call by its shape. A single-argument check on a value read from a field, such as activity.gestureView before the WebView cast, becomes checkNotNull. A check that takes an object and a captured-name label becomes checkNotNullParameter, keeping the labels exactly as they are, since they appear in the exception message. I could write a thin local wrapper, but calling the runtime directly is simpler. The sibling runnables are moving off NullChecks.* and the short Intrinsics names onto the same Intrinsics methods, so doing it directly keeps them consistent.

Behaviour should stay the same: a null still fails the check before it is dereferenced. The remaining calls to the old short names elsewhere in the package still need a look, and so does whether the local Intrinsics can then go. A test should pin that a null gestureView or a null binding or holder still throws, and that the message carries the same parameter label.